Unblocking a user from the blocked list sometimes removes the wrong row. It can also crash when rows have already been removed. When two unblocks overlap, or a request fails, the toast can show another request's message or a stale or empty one. Each unblock should remove exactly the tapped user and report its own result. A failed request should show a clear failure message.

In BlockAdapter the unblock click handler calls data.remove(position), using the index captured when the row was bound. After one row is removed, later rows shift until a rebind happens. Their listeners still hold old indices, so the next tap can drop a different user or run past the end of the list. The UnBlockUser task also writes the server's message into the adapter-level resultResponse field. Overlapping tasks therefore overwrite each other's text. If the request or the JSON parsing throws before that assignment, the field keeps whatever the last task left there, which may be nothing at all. Sibling adapters (friends, sent and received requests) have the same pattern, so I'm fixing them together.

I could re-read the adapter position at click time, but the handler already holds userfriends, so removing that object is simpler and doesn't depend on index bookkeeping. It probably relies on identity equality of UserInfo, which is fine since the object comes from this list. For the message, I move resultResponse into the task itself and initialise it to the shared CommanVariables.requestFailed text. That way a failure shows something meaningful. A test should tap two rows in sequence without a rebind and check that both intended users are gone. It should also confirm that a failing request toasts the failure text.